On a film's details page, a download that the server refuses, for example because the film has not been rented yet, already puts a progress bar under the actions. If the user then rents the film and starts the download again, a second bar is stacked under the first. The page should show exactly one download bar. That bar should follow the new attempt through to completion. The finished copy should still be listed on the downloads page and play from storage. The test for this scenario should cover the refused-then-retried case so the fault cannot return.

Right now `showDownloadProgress` in `TvApiDetailsActivity` creates a fresh `DownloadProgressView` on every call and adds it to the parent of `actionView`. Each time a quality is picked, another bar appears. After a first attempt ends in `DownloadState.FAILED` and the user retries, the page holds two bars. Only one bar matters, since both collect the same `downloadProgressEvent`. Anything that expects a single view breaks, including the existing test, which calls `.single()` on the `DownloadProgressView`s.

I'll fix this by keeping the bar in a nullable field, `downloadProgress`, and returning early when it already exists. A retry then reuses the first bar. I chose this over removing the old bar and building a new one because the bar has no per-attempt state of its own. It collects `downloadingPercentage` from the shared view model, and it reads the state for the asset from `downloadStateEvent.current[assetId]` on every emission. So once the new attempt starts, the existing collector already reflects it. Rebuilding would also need the launched coroutine cancelled so collectors don't pile up. The guard avoids both the extra view and the extra collector.

One edge case is a configuration change. The activity is recreated and the field starts null again, so one bar is built for the new view tree, and that is what I want. The field also holds the view for one asset only. That is fine because a details page shows a single asset, though `assetId` is captured by the first call. A retry for the same asset keeps the same id, so that works out.

The test must reproduce the refusal honestly. It switches to "v2", sets `downloadAvailable` on that vod in the fake server data, and leaves it unrented at first. The download helper clicks the `ID_DOWNLOAD` action and picks medium quality; I wrap it in a local function so it can run twice. After the first run the test waits until `downloadStateEvent.current["v2"]` is FAILED. It then adds "v2" to `servers.data.rentals` and downloads again. I'm assuming the fake server rejects download authorisation for assets not in rentals; that still needs confirming in the server fixtures. The test needs `signedIn` to pass `servers` into the lambda, so that helper probably has to change as well.

The rest of the flow stays as it is. The `.single()` lookup of the bar now asserts the one-bar rule directly, and the bar must pass through 1..99 to 100. The downloads list must read "Blue Harbour", the stored playlist must start with "#EXTM3U", and the recorded playback session must carry asset id "v2".